On the login screen, the dialog that opens from the "walk" button is squeezed too narrow, so its choices look cramped. It should open at a usable width of at least 260dp on any screen density, and the login test should keep that from regressing.

Today the login test clicks R.id.walk, takes the latest dialog, taps R.id.man and checks that the dialog closes. Nothing checks how the dialog is laid out, so a dialog that collapses to a sliver still passes. The cause is probably that the dialog's layout or window wraps its content, so the root shrinks to its widest child. I still need to look at how the dialog is built before picking between a minimum width on the layout root and a sized window.

For the test, I'll measure the first child of android.R.id.content, which is the root of the inflated layout. I'll call settle() first, because before a layout pass the width is 0. The bound should be in dp, 260 times the display density, so it holds on any screen. The failure message should carry the actual pixel width so a failure shows how narrow the dialog came out. The existing check that R.id.man closes the dialog stays in place.